The click handler for the LC screens depends on two helpers whose names say nothing: a posted-action Runnable and a small map builder. Both sit in packages that belong to the AndroidX libraries, not to the app. Several cases also read a default constant from the target class into a local that is never used. That constant exists only for those reads. Readers cannot tell what these calls do or whether the reads matter. I want the app-owned helpers under the app's own packages with descriptive names, and the dead reads gone. Click behaviour must stay exactly the same.

Today the handler switches on a case number and casts this.target to a fixed type per case. In the payment case it posts new b_2(13, activity) onto payButton before it looks at payType. In the LCNLBuyMoreView case it builds the callback map with r0_2.q("action", "1"). b_2 is a Runnable that dispatches on an int and casts an Object to a per-case type. It lives in the androidx.activity package. r0_2 is imported from androidx.fragment.app. Neither name says what it does. Placing app code inside library package names invites confusion and possibly clashes with the real AndroidX classes. So the first job is to give these helpers honest homes and names.

The plan is to move the runnable into the app's own task package as ActionRunnable and rename its fields a and b to action and target. Its sibling e_2 gets the same treatment as ActionRunnable2, so the pair reads consistently. The map helper becomes ActionMaps.of. I'm renaming rather than wrapping. A thin app-side wrapper around b_2 would keep the misleading package alive, and every call site would still need touching later. The action numbers themselves stay untouched. Case 13 here and cases 23 and 24 in LCFilterPop3View must keep pointing at the same branches, because that mapping is the runnable's whole contract. A mismatched pair throws ClassCastException, and the renamed runnable's default case still casts target to LCVIPInfoView. Renumbering is a separate, riskier job, so I leave it alone.

The second issue is the lines like int ignored = LCRecordActivity.defaultValue and int ignored = LCVIPView.DEFAULT_INDEX. They sit in cases 6, 7, 9 to 13 and 15 to the default. Each assigns a static int to a local that is never read. I need to be sure dropping them is behaviour-neutral. LCFilterPop3View's DEFAULT_VALUE is a static final int of 0, so reading it has no effect at all. The others probably have the same form, but even if one were not a compile-time constant, the read happens after this.target has been cast to that class. A live instance exists, so the class is already initialized and the read triggers nothing. Once the reads go, those DEFAULT_* and defaultValue fields probably have no other users. I'll delete them where a search confirms that, as with LCFilterPop3View, and keep any that something else still reads.

Other files have to follow. Every importer of androidx.activity.b_2 or e_2 must switch to the new types. That includes LCFilterPop3View, which posts actions 23 and 24. The same goes for every caller of r0_2.q. In the moved runnables, the same dead reads disappear too, for example LCFastLoginActivity.DEFAULT_CODE and LCMainActivity.DEFAULT_TAB. Any remaining import of the old names should fail to compile, which helps me catch stragglers. I still need to check the rest of the project for reflective or string-based references to the old class names.

I also have to confirm that ActionMaps.of returns a HashMap holding exactly the single pair. The handler assigns its result to a HashMap and hands it to clickCallback.onAction. The key must stay "action" and the value the string "1". If the new helper returned a different Map type or an immutable map, callers that mutate it could break.

Tests should pin behaviour, not names. Clicking pay should post action 13 targeting the payment activity, whatever payType is. The LCNLBuyMoreView click should deliver a map containing only action mapped to "1" when a callback is set. The record and set-up cases should still finish their activities. The filter, alert and VIP cases should still call toggle, clearSelection or toggleVisibility. LCMNStyleView should still pass an empty array when nothing is selected. LCNLBuy3View should still pick text_87 only when gender equals 1.